When tracks change quickly, the player notification can end up showing the wrong song. The notification is only posted once its artwork has loaded. If an earlier track's artwork loads more slowly than the next track's update arrives, it finishes last and overwrites the newer notification with stale title and art. The notification should always reflect the most recently started track, whatever order the artwork loads finish in.

Right now each notification update in YTNotificationCustom builds the notification. It then posts a Glide load of the thumbnail to the UI handler, and the NotificationArtTarget posts the notification when the bitmap arrives. Nothing ties one load to the next. Two updates in a row leave two independent loads in flight, and whichever completes last wins. For a track with no thumbnail the post is effectively immediate, so a slow earlier load lands afterwards and shows the old title. RadioNotification has the same shape with RadioNotificationTarget.

I'll keep the last target in a field. Inside the UI-thread runnable, before starting a new load, I'll clear the previous target through Glide. Clearing a Glide target cancels its request, so the stale callback never fires. Doing it on the UI handler keeps clear and assign ordered with the loads, which also run there. I prefer this to comparing video ids inside the target because it stops the wasted load too. I'll apply the same fix to RadioNotification.

The test starts playback of a track whose thumbnail points at a local stub server. It immediately starts a second track with no artwork, then waits to confirm the notification title never becomes the first track's title and stays "Title b".